The circle crew list adapter calls its row view holder through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from a call what it does: whether it sets text, toggles visibility, sets an image or registers a click. The same letter even means different things depending on its arguments. The adapter should use the view holder's descriptively named methods so the code is readable and easy to review. Each row must look and behave exactly as it does today. The other adapters that bind rows this way need the same treatment.

In `convert`, the adapter registers a click on `btCircleCrewFollow`, loads the head icon and sets the gender icon. It fills in the name and introduction, and toggles visibility of the follow button and the role label. It also picks a role string for roles 0 to 3. Apart from the head icon, which goes through `ImageLoader`, all of this goes through `helper.a`, `b`, `c` and `d`, and their meaning is unclear. `a` with only an id registers a click listener, but `a` with an id and a string sets text. `b` takes a boolean visibility flag, `c` takes a drawable resource, and `d` takes a string resource id. The logic is fine. The problem is that a reader has to reverse-map each letter to know what a line does.

I am mapping each call to the `BaseViewHolder` method with the same signature. Single-argument `a` becomes `addOnClickListener`, and `a` with a string becomes `setText`. `b` becomes `setGone`, `c` becomes `setImageResource`, and `d` with a resource id becomes the `setText(int, int)` overload. I could add local wrapper helpers or rewrite the bindings with `getView` and direct view calls. That would change more lines and risk small behaviour differences. Calling the holder's own named methods keeps each line one-for-one.

The risk is picking the wrong overload or flipping a boolean. For `setGone`, I pass the same expressions unchanged. The follow button's flag is true unless the signed-in user is this member, and it is always true when no user is signed in. The role label's flag is false only for role 3. The existing comments describe these flags and should still hold. The `d` calls pass `R.string` ids, so they must resolve to the int overload of `setText`, not be shown as a number. Roles outside 0 to 3 still match no case and leave the label text untouched. The same mapping, plus `e` as `setTextColor`, has to go into the other adapters that use these letters. That includes the crew manager and verify adapters and `XWEventSiteMeAdapter`, and probably others that still need a look.

A test should bind rows for each role and check that the role label text matches the right string. It should check that the label is hidden only for role 3. It should check that the follow button is hidden only when the member is the signed-in user. It should check that gender 1 gets the male icon and any other value the female icon. Finally, it should check that clicking the follow button still reaches the adapter's child click handler.